The helper on AddStudent that shows short success and error messages is called by different, unclear names from different screens (showMessage in some, doc2UploadView in others). Callers should use one clear name, so the same feedback works the same way everywhere.

Today ManageSubCourse calls AddStudent.showMessage in two places. The Volley error listener of the list request uses it for "No Data found" with type "e", after dismissing the progress dialog and hiding the RecyclerView. The delete success path uses it for the server's "msg" with type "s", then calls loadSubCourses. AddSubCourse uses the same showMessage call. ManageSMSTemplate and DueAmountReminder reach for what looks like the same feedback routine under the name doc2UploadView, which says nothing about what it does. I am unifying these under one helper, showToast, with the same (context, text, type) arguments. I am not keeping the old names as aliases, because that would leave the confusion in place.

Once the old names are gone, every caller has to move over, or the build breaks. So beyond this file I need to search the whole project for showMessage and doc2UploadView, probably including AddStudent itself. The change is meant to be a pure rename. Message text, the "s"/"e" codes, the hidden list on error and the reload after a successful delete all stay the same. A compile of the project pins most of this down. A quick check of the error path and the delete path in ManageSubCourse should confirm the same messages still appear.